The fragment lifecycle pointcuts for both `android.app.Fragment` and `androidx.fragment.app.Fragment` are supposed to fire only while the fragment lifecycle feature is on. Today that on/off check is not properly tied into the pointcuts. The `onResume`/`onPause` advice should be skipped whenever the feature is off, and should run only when it is on. The dialog pointcuts in the layout aspect have the same gap and need the same fix, so the toggles can be relied on everywhere.

Right now `onFragmentLifeCycle` and `onFragmentXLifeCycle` are empty `void` methods. Their `@Pointcut` strings start with `if(void java.lang.Object.if_())`, an odd placeholder whose meaning is unclear. The Javadoc says this is paired with the static `ifFragmentLifeCycle` test, but nothing in the pointcut calls that test. In annotation-style AspectJ, a pointcut that uses `if()` must be declared on a `public static boolean` method, and the method body is the runtime condition. So the cleanest fix is to write plain `if()` and have the pointcut method return `ifFragmentLifeCycle(fragment)` or `ifFragmentXLifeCycle(fragment)`. The `fragment` bound by `target(fragment)` is passed straight through as the argument. I need to check that `ifFragmentXLifeCycle` exists with a matching signature alongside `ifFragmentLifeCycle`. I would rather not bake the condition into an advice body, because then the guard would live in each advice instead of the pointcuts that the `@Before` advices reference. The Javadoc wording should also change, since it now describes the `if()` returning the static test.

The layout aspect's dialog pointcuts use the same placeholder. I'll convert `onAlertDialogShow`, `onAlertDialogCreate` and `onShowAlertDialog` the same way, delegating to their `if…` helpers; `onAlertDialogCreate` takes no arguments. The advice bindings such as `onFragmentLifeCycle(fragment)` stay as they are. A test should check that with each feature disabled, the `onResume`/`onPause` advice does nothing for both fragment families, and that it runs when the feature is enabled.